The size helpers in ScreenScaleUtil (setWidth, setHeight, setSize and their ...ByDimen variants) each fetch a view's layout params through a confusing detour. There is an instanceof ViewGroup check followed by a null fallback, and both branches just call view.getLayoutParams() again. Readers reasonably assume the ViewGroup case is treated differently when it is not, and the same block is copied six times. Please simplify the lookup so the code plainly says what it does. Behaviour must stay the same: the same params are used, and the methods still return false when a view has no layout params.

Each of the six helpers declares layoutParams as null. If the view is an instance of ViewGroup, it assigns view.getLayoutParams(). Then, if layoutParams is still null, it assigns view.getLayoutParams() again. So a non-ViewGroup view always reaches the second call, and a ViewGroup whose params are null calls the same getter twice. The type check selects no different method and does no cast, so every path ends with layoutParams holding exactly what view.getLayoutParams() returns. The branch is dead weight that suggests a distinction that does not exist.

I could pull the lookup into a private helper shared by the six methods, but that would only wrap a single getter call. The simplest honest form is to initialise layoutParams directly from view.getLayoutParams() in each method. I keep the existing null check that returns false, and I leave everything after it in each method as it is. Touching only these lines keeps the change small and easy to verify.

On edge cases: when the view has no params, the result is still null and the method still returns false. ViewGroup and plain View now go through identical code, as they already did in effect. One of the dimen helpers has an earlier guard that returns false, and the dimension is still resolved through DriverApplication.getInstance().getResources() before the params are read. That ordering doesn't change, so a bad resource id fails the same way it did before. A null view would throw at the first call to getLayoutParams(), as the old code would too. Nothing outside these methods needs to change.

A test should pin down the return values and the resulting sizes. Check that each helper returns false for a View with no layout params. Check that for both a plain View and a ViewGroup carrying params, the width and/or height end up at the requested values on the very same params object the view holds. For the dimen variants, the expected values should come from the resources in the test context.